The order detail screen has three problems. Choosing a customer-service option from the chooser dialog triggers the wrong contact mode. For a group order whose deadline has already passed, the group timer still starts. Timers and handler callbacks keep running after the screen is closed and can reload a destroyed page. Contacting support and leaving the screen should both behave correctly.

The KefuChooseDialog listener's onSelect calls callOrChatCustomer with true as the first argument. The dialog path should use the other mode, so it should pass false. I'll probably confirm what that boolean means inside callOrChatCustomer before changing it. In the group branch, endTime is end_time minus now_time. It goes to startCountdown, which according to the nearby comment stops the timers and reloads when there is nothing left to count. startGroupTimer is still called unconditionally afterwards, so an expired group restarts a timer right after startCountdown handled it. I'll guard that call with endTime > 1 so the boundary lines up with how startCountdown treats near-zero values. That threshold also needs checking against startCountdown itself.

The activity also has no teardown. mTimerOne and mTimerTwo stay alive, and the delayed runnables posted on mHandlerOne and mHandlerTwo, including the one that calls loadOrderDetail after 1000 ms, can fire after the screen closes. I'll add onDestroy to cancel and null both timers, clear all pending messages on both handlers, and then call super. A test should check three things: selecting from the chooser passes false; an expired group order never starts the group timer; and after destroy, no reload or timer tick happens.